Choosing a destination in the offers destinations component is always sent as a widget-settings apply. It never updates the landing's destination filter, so picking a destination on the offers landing screen does not filter the landing. Picks made there should act as the landing's destination filter.

The screen entry point that binds to the Koin view model hardcodes fromLanding = false when it delegates to the stateless OffersDestinationsComponent. The KDoc says what follows from that: every pick goes out as OnApplyWidgetSettings rather than OnDestinationSelected. That is the cause of the bug. This wrapper is the one used on the landing, so its selections should become OnDestinationSelected and feed the landing filter. The smallest fix is to pass fromLanding = true here and rewrite the KDoc to match. I prefer that to reworking how the stateless component decides which action to send.

Passing true means every caller of this Koin-bound entry point now sends OnDestinationSelected. I still need to check whether any non-landing caller, such as a widget settings flow, uses this wrapper and depends on OnApplyWidgetSettings. If one does, it needs its own path, or the flag should become a parameter. The view model also has to handle OnDestinationSelected correctly. A test should check that a pick through this entry point sends OnDestinationSelected to the view model and never OnApplyWidgetSettings.